On the beneficial wisdom earning details list, coming back to the screen after paging makes earlier rows show up twice, because the current page is fetched again and appended. A failed load-more also skips a page for good, and the refresh/load-more indicators may keep spinning after a response. Returning to the screen should show a clean first page, a failed page should be retried on the next load-more, and the spinners should stop whenever a request ends.

Right now onResume calls getListData with whatever mCurrentPage holds. After a few load-mores that is a later page, so its rows get appended to the list again and appear twice. The load-more listener raises mCurrentPage before asking, and getListError never lowers it, so a failed page is never asked for again. Neither getListSuccess nor getListError finishes the refresh or load-more state on stfLayout, so the indicators probably stay on. I set mCurrentPage to 1 in onResume. The success path already treats page 1 as replacing the list, so I don't need separate clearing logic, and this also matches what pull-to-refresh does.

On error I lower mCurrentPage only when it is above 1, so it never drops below the first page. An empty later page still advances the counter. I leave that alone and only fix the comment on the listener so it describes the new behavior. Both callbacks finish refresh and load-more at the start. A test should check four things: resuming after paging asks for page 1 and shows no duplicate rows, a failed load-more asks for the same page again, a failure on page 1 leaves the counter at 1, and both indicators stop after success and after error.